On the splash screen, when an app-open ad is already loaded, the ad shows and the timer stops, but the app never goes on to the launcher. The user is left on the splash screen after closing the ad. Once the ad closes, the app should continue to the launcher.

Right now, in the ad-enabled, network-available branch of the splash timer check, a loaded ad is shown through the content loader's show() and the timer is cancelled. Nothing calls launchLauncher. show() is only showAndContinue with an empty callback, so closing the ad leads nowhere. The fix is to call showAndContinue on the loader and pass this::launchLauncher as the follow-up, with the same 0 that show() passes. That puts the launch in the ad's close path, not right after show, so the launcher does not appear underneath the ad. With the empty-callback show() gone from the loader, nothing else can quietly drop the continuation.

In the same code I'm changing the fallback check from timerTicks == 6 to timerTicks >= 6. If a tick is ever skipped past 6, the timer still cancels and the launcher still starts. A test should check two things. First, a loaded ad leads to exactly one launchLauncher call, and only after the ad closes. Second, the fallback fires once the count reaches or passes the limit.